The fragments, activities and adapters that build their data-binding views call `g_2.a(...)` from `b.k`. That name is unclear and says nothing about which operation runs. We want these call sites to read as ordinary, recognisable data-binding calls so the code is understandable and maintainable. Behaviour should not change.

Right now `BetHistoryFragment.onCreateView` gets its binding from `g_2.a(inflater, R.layout.bet_history_fragment_layout, container, false)`. Other classes use the same name in two shapes. One is the four-argument form for inflating into a parent. The other is a two-argument `(activity, layout)` form, which `BalanceActivity` and `WithdrawalActivity` use when setting their content view. Because one opaque name covers both operations, a reader cannot tell which one each call performs.

I am mapping each shape to its real meaning. The inflate shape becomes `DataBindingUtil.inflate`, and the activity shape becomes `DataBindingUtil.setContentView`. The `b.k.g_2` import in each file becomes `androidx.databinding.DataBindingUtil`. Arguments, layouts and casts such as `(BaseSportBinding)` stay exactly as they are, so runtime behaviour should be identical. Every caller of `g_2` across the project has to move together. A final search for any remaining `g_2` usage is needed before dropping the import. The main check is that the build compiles and that each screen still inflates its layout.